The Javadoc in the FDS import and export code is long-winded, and some of it states things the classes themselves don't enforce, such as when materials and surfaces get written. Comments should be short and claim only what the code does, so readers aren't misled.

In MaterialRenderer, the class comment says materials are written when something written uses them or when they are forced. Nothing in the class settles that; the choice is probably made by the caller. So I drop that sentence and keep the description of what the renderer writes: thermal properties, kinetics, first-reaction products and the specific-heat ramp. The rampID comment takes four lines to say that the ID is the ramp's name, made unique among the ramps written, and that a new ramp is added to newRamps. SurfaceRenderer has the same helper, so I give both the same one-line wording and they can't drift apart.

The same cleanup applies to the other files that change with this one. Constructor comments that explain unused parameters become one line. Claims I can't back from the class, such as "Instances are immutable" or DEVC statistics belonging to StatisticsParser, come out. This is comments only, with no change in behaviour, so no test is needed. It should still compile cleanly, and I'll check that no shortened comment now says anything false.